The team member list screen swaps in freshly loaded data from a background thread, while the adapter reads that same list on the UI thread to draw rows and count them. This can crash or show inconsistent rows. The new list should only take effect on the UI thread.

Right now the background part of the load task assigns mData = resObject.list directly once the code is STATE_SUCCEED and the list is non-null. But getView and getCount read mData on the UI thread, and nothing ties the swap to an adapter notification. For a moment the adapter can report one count while the backing list is already a different one, which is the classic ListView "content changed without notify" failure. The existing comment even admits the notification is expected to come later.

I'd rather not lock or copy the list. Instead I'll pass the whole resObject back in param.obj and let onPostExecute assign mData from ((FmiTeamMemberList) param.obj).list inside the success branch, before the canCreate check that reads mData.size(). That puts the swap and any later adapter refresh on the same thread. The failure path never sets obj, so it stays untouched. I should check that the cast matches resObject's real type. A test should show mData only changes on the UI thread and that canCreate sees the new size.